The Chinese comments in the ad integration classes still carry "stepN:" prefixes that number the steps of the ad SDK setup flow. The numbering doesn't match how the code is laid out now, so it misleads readers. The comments should keep their descriptive text and drop the step numbers.

In the reward video class, the comment above showRewardVideoAd reads "step6" and the one before loadRewardVideoAd reads "step5". Across the ad classes the numbers are inconsistent. The splash activity uses "step4" twice, and the reward and interstitial classes reuse "step2", "step4" and "step5" for their own flows. The numbering comes from a sequential setup guide and no longer maps to the control flow here, where loading is deferred through handlers and ads are cleared after showing. I keep the descriptive Chinese text, because it still explains each call, and remove only the prefix. Renumbering instead would only drift again.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I apply the same edit to the other reward video class, the interstitial class and the splash activity so the style stays uniform. The splash Log.i message "loadSplashAd step4:请求广告" still contains "step4". That is runtime text, so I leave it alone.